The adapter's public method for replacing its list has an unreadable name, and so does the holder method that binds a row. Callers can't tell what these methods do. They should be renamed to match what they do, the same way the sibling adapters are being renamed.

Right now the adapter exposes lianshun_xuxia_weileng_zhifan. It clears the items list, copies the argument in and refreshes the view. In onBindViewHolder it casts to WWCLogotheteUnfoldHolder and calls wosheng_yanqu_zifu_qiangshu_dingzhe, which only writes position + 1 into item_tv. Neither name says any of this. I'm renaming them to setData and bindNumber. That matches the convention the other adapters are being renamed to (setData, setOnItemClickListener, bindJob, bindRank).

This is a pure rename. Behaviour stays the same: it is still a full replacement that throws on null after the clear, and the holder still ignores the items list. Adding wrapper aliases isn't worth it, because these are plain public methods with a handful of callers. Every call site has to move with the rename, including the holder's definition and probably some activities or fragments and the adapter tests, so I still need to search for them. A test should check that setData replaces rows rather than appending, and that each row shows its one-based index.